The reactive use-case classes are cluttered with casts that add nothing, such as casting an anonymous Callable to Callable or a stream to the type the method already expects. This makes the execute paths harder to read. The code should be tidied without changing behaviour.

Today `ObservableUseCase` wraps its anonymous `Callable` in an explicit `(Callable)` cast before handing it to `Observable.fromCallable`. It then casts the resulting raw `Observable` to `Observable<ViewState>` when calling `build`. Neither cast changes anything. The anonymous class already is a `Callable`, and the raw `from` can go to `build` as an unchecked conversion, which probably only costs a compiler warning. I am dropping both casts and leaving the variables raw, rather than retyping `from` as a parameterized `Observable<ViewState>`. Retyping would spread generic changes through the surrounding chain, and the goal here is only to remove noise.

The semantics must not move. `checkRoot` still runs lazily at subscription on each execute. Errors still pass through `ObservableErrorMapper` without calling `onClear`. Each subscription is still added to the composite. The same cleanup goes into the Flowable and Single variants, the error mappers' unused type parameters, `checkRoot`'s construction of its `ViewState.Error`, and the book use cases. A test should confirm that execute still emits the status produced through `build`, and that a throwing `checkRoot` still yields an error status.